Looking up a jampack by an id that has no saved row currently claims to return a jampack, so a lookup miss can fail at runtime. Meanwhile, fetching a user's recorded beats is declared as possibly null, which forces every caller to handle a null list. The database manager's contract should say that a jampack lookup can miss and that recorded beats always come back as a list, possibly empty.

The DatabaseManager interface declares getJampackById as returning a non-null JampackDB. The JampackDao query behind it is changing to select from jampackdb by id, so an id with no row can legitimately produce nothing. A non-null return type hides that case. Nullability belongs in the signature, and each caller should decide what a missing jampack means. On the other side, getAllRecordedBeats returns List<RecordedBeatDB>?. A Room list query yields an empty list when nothing matches, so the null there carries no information. The new recorded-beats view model already treats the result as a plain list, passes it to the mapper, and checks isEmpty.

I am making the JampackDB return type nullable and the recorded-beats list non-null. The implementation of DatabaseManager, and the repositories that call getJampackById, probably need updating to handle null. Existing `?: emptyList()` fallbacks can go. Tests should pin down two things: getJampackById returns null for an unknown id, and getAllRecordedBeats returns an empty list for a user with no recordings.